Calling deleteListener with a listener name that doesn't exist fails: it throws instead of quietly doing nothing, as it already does for null arguments. Removing a class from a listener that isn't there should be a harmless no-op, so cleanup code can call it safely.

Right now deleteListener builds a criteria on MEListener.LISTENER_NAME and fetches the joined data object through getListenerDO. It then takes getFirstRow("MEListener") and reads ME_LISTENER_ID from it straight away. When no listener has that name, the first row is probably null, so the read of ME_LISTENER_ID fails with a null pointer. I want an unknown name to act like a null argument. The simplest fix is to return early when the row is null, before the delete query on MEListenerList is built. I could check for an empty data object first, but the null row is where the failure actually happens, so I'll test that directly. I'm also updating the javadoc to state the no-op case.

A copy of ListenerDataHandler elsewhere has the same unguarded read, so it needs the same guard. For tests, I want deleteListener on a nonexistent name to neither throw nor touch any MEListenerList rows. An existing listener/class pair should still be deleted as before.